The item adapters built on the shared base adapter are hard to read. Their bind methods use an unclear annotation import, `androidx.annotation.i0`, on the holder and item parameters, and they override `bindView` and fetch child views through `getView`. Readers and tooling cannot easily tell what the annotation means. The adapters should use the standard `NonNull` annotation and the base class's clearer bind and view-lookup names. This should hold consistently across every adapter subclass, and row binding behavior must stay the same.

In this adapter, and in its siblings such as `SimpleOrderInfoAdapter3`, `CheckedConsumptionAdapter2`, `SwipeQuotationAdapter`, `BatchPrTestGoodsAdapter` and `ParsedOrderRowAdapter`, the overridden `bindView(ItemViewHolder, T)` marks its parameters with `@i0`. It then pulls each child view with `getView(holder, R.id...)`. What `i0` denotes is unclear from the name. The base class is being moved to `bindItem` and `findView`, so every subclass has to follow in the same change. Otherwise the `@Override` stops compiling, or the row silently never binds. I could keep old names as deprecated aliases in the base, but a plain rename keeps one vocabulary and lets the compiler find every call site for me.

Here the work is mechanical. I swap the import to `androidx.annotation.NonNull`, rename the override, and replace each `getView` with `findView` for the name, checkbox, net/box/zhi, price, appraised price and action views. The body below stays as it is. Private helpers such as `bindStatusLabels` and `bindErrorLabels` in other adapters also call the lookup, so they need the same edit. The remaining subclasses probably need a search for leftover `getView` or `i0` uses. A test should bind a `CheckedItemNote` to a holder and check that the text fields and checkbox state are filled exactly as before.